The song score chart screen no longer matches how the rest of the app uses the CustomerDialog helper, and it resolves its string resources through R without importing the app's R class. It should build again, and guests who have retried too often should still see the re-login/register prompt.

When `AppState.active` is false and `HomePageActivity.retryCount` is at least 3, the screen logs "未登录" and calls `CustomerDialog.showDialog` with an empty title, the `challenge_retry_confirm_message` text, `true`, `null` and the `challenge_retry_confirm_relogin` label. Other callers, such as `LyricTouchListener`, the login-out handlers and `FindPwdActivity`, are moving to `CustomerDialog.createDialog` with the same arguments. So this call site has to follow. The `R.string` references also need `com.iflytek.somusic.R` imported, the same as `LyricTouchListener`.

I'm keeping the argument list as it is and only changing the method name. `createDialog` probably builds the dialog without showing it, because `DownloadCompleteContextMenuActivity` now chains `.show()`. I still need to check the end of this call so the prompt is actually displayed. A test should check that an inactive user with a retry count of 3 sees the prompt and the challenge does not start, while a count of 2 skips it.